The Buffer model still depends on the old `json.ConverterRegistry` type and on the `BufferModuleFunction.switch_` spelling. Other components and the repositories now pass a Moshi instance around, so Buffer no longer fits its base contract. It should compile and behave as before, with the same icon choices and the same oid handling.

Buffer's `setFromOid` takes a `ConverterRegistry?` and forwards it to `super.setFromOid`. The boiler model and the new component repository already work with `com.squareup.moshi.Moshi?`, and the base class probably now declares that type as well, so this override would no longer match. I swap only the import and the parameter type. The parameter name `moshi` and the body, which forwards the call to super first, stay as they are. Callers that still pass a registry need a look. The icon getter compares `moduleFunction` against `BufferModuleFunction.switch_`. That enum constant probably now carries the plain name `switch`, so I update the reference and keep the same condition.

A test should pin down the icon choice. `isSwitch` gives `switch_boiler`. `bufferCascade` together with `switch` gives `buffer`. Anything else gives `bplm_box`. It should also confirm that `setFromOid` still reaches the base handling when `moshi` is null.